The scan screen's view binding does not match what the add-device scan screen uses. Its five text fields are looked up by IDs such as capture_tv_top, tv_count, tv_result, tv_second and tv_tip, and carry generic names (titleText, countText and so on). The screen actually offers a torch toggle and a choice of device type: bird, Wi‑Fi, 4G and wired line. The binding should find those views by their real IDs and expose them under matching names, so the activity can wire up the type choices and the torch text, and binding the layout does not fail on a missing view.

Right now CaptureBinding declares five TextView fields besides statusText and hintText: titleText, countText, resultText, messageText and tipText. bind fills them, in order, from R.id.capture_tv_top, R.id.tv_count, R.id.tv_result, R.id.tv_second and R.id.tv_tip. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. After that block, getResourceName turns the id into the message of the missing-view exception. So if the layout no longer holds one of those IDs, binding the scan screen fails at once and names that view.

The scan screen is an add-device entry point. What it needs from these five views is a torch label plus four device-type choices: bird, Wi‑Fi, 4G and line. The names now in the binding describe none of that, and the activity is probably being brought in line with the same screen. I want the binding to find R.id.tv_type_bird, R.id.tv_scan_light, R.id.tv_type_wifi, R.id.tv_type_4g and R.id.tv_type_line, and to name the fields after those IDs: tvTypeBird, tvScanLight, tvTypeWifi, tvType4g, tvTypeLine. That follows the camelCase-of-the-id pattern the other fields already suggest. For tv_type_4g the result is tvType4g.

I could keep the old field names and only swap the IDs. That would leave titleText pointing at the bird option and countText at the torch label, which misleads whoever touches the activity next. Related binding classes are being renamed toward tvNext, image, hintText and cbStepSure in the same pass, and those keep their existing IDs. This one differs because the IDs themselves change, so both the field names and the lookups have to move together.

The constructor is the fragile spot. It takes every view positionally, so the parameter order, the field assignments, the order of the lookups in bind and the arguments to new CaptureBinding must all line up. I keep the slots where they are. tvTypeBird takes titleText's place, tvScanLight takes countText's, tvTypeWifi takes resultText's, tvType4g takes messageText's and tvTypeLine takes tipText's. Everything else stays in place: rootLayout, barrier, the two ConstraintLayouts, both FrameLayouts, maskGroup, topBar, statusText, hintText and viewfinder. Those views keep their lookups, and the missing-id handling stays as it is. All five views are still required, so a layout without one of them still throws with the resource name.

Outside this class, every caller of the five old field names has to move to the new ones. That is mainly the scan activity, which is also getting its imports reworked, including the debounced-click and toast helpers it probably attaches to these views. It needs a look for any remaining reference to titleText, countText, resultText, messageText or tipText. The layout resource should also be checked for all five new IDs on TextViews. If any is missing, R will not compile, or the bind call will throw on that view.

A test should inflate the real capture layout and call bind, expecting no exception. It should then check that each field is the same instance as findViewById for its matching ID, for example tvScanLight against R.id.tv_scan_light and tvType4g against R.id.tv_type_4g. That guards against a swapped constructor argument, which still compiles because every slot is a TextView. A second case can remove one of the five views and assert that the exception message names that ID.